The language picker bottom sheet, like several other bottom sheets in the app, finds its child views through `z1_2.l`. That helper sits in the `com.google.android.gms.internal.measurement` package, an internal part of a Play Services analytics library. It has no stable contract, and nothing promises it will keep that name or behaviour. The sheet's layout handling should depend only on a public, supported API for looking up child views, with the behaviour unchanged. That covers the same views being required and the same id being reported when one is missing, and it should hold the same way across all the bottom sheets.

Today `LanguageChangeBottomSheet` inflates its layout and then checks a chain of child ids. For each one it sets `missingId` first and then calls `z1_2.l(view, id)`. It casts the result to the expected type (RadioGroup, BottomSheetDragHandleView, the four MaterialRadioButtons, the confirm MaterialButton, a MaterialTextView) and goes on only if the result is non-null. The drag handle and the trailing text view are only checked for presence. The rest go into `SettingsSwitchBinding`. The nesting makes `missingId` name the first absent child.

The problem is the dependency itself. `z1_2` comes from an internal measurement package of Play Services, and its one-letter method name gives no hint of its contract. A library update could rename it or remove it. The behaviour the code relies on is a nullable find-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` gives exactly that as public API. It returns the typed view or null, so each `as X?` cast and null check can stay as it is. I am changing only the import and the call sites. The nesting and the `missingId` bookkeeping stay, so the reported id comes out the same. I could switch to `view.findViewById`, but that would leave these sheets inconsistent with each other, and the other sheets are getting `ViewBindings` too.

The same swap has to happen in `GetUserNameBottomSheet`, `LoginBottomSheetFragment` and `LikeBlockBottomSheet`, and probably in other files that import `z1_2`. I still need to search the project for remaining uses of `z1_2.l` so none are left. I also need to confirm that `androidx.viewbinding` is on the module's dependency list, which it probably is if view binding is enabled. One thing to check is that `findChildViewById` matches the old helper's traversal scope, meaning a recursive search from the root. If the old helper behaved differently, deeply nested ids could resolve in a different way.

A test should inflate each sheet's layout and check that the binding fields point at the right views. It should also use a layout with one required child removed and check that the error reports that child's id, which is the `missingId` set just before its lookup.